The theme picker screen needs to list the app's colour themes, each shown with its label and its accent, primary and primary-dark colours, so that tapping one switches the app to it. The theme set is growing beyond the single standard theme to include ocean and forest. The picker's list adapter is moving to a clearer, colour-preset-oriented form, and this activity must follow it so that the picker still builds and responds to selections.

Today MrnaBlanketFragrance fills its RecyclerView with a BiplanePatioTrace built from ChokerQuote.values() and this activity. It passes a listener of type BiplanePatioTrace.Indicator.SeashoreFeatherOriginal whose weepIndustry(index) callback compares the chosen ChokerQuote with the current theme, which is read via JaguarApeEpisodeImport.flyComplicityIntegration. The adapter is becoming ColorPresetAdapter. Its view holder, ColorPresetViewHolder, binds a radio button, three colour swatches and a card click. The click callback on the holder's listener interface is now OnColorClickListener.onColorSelected. The old names no longer resolve, so this activity has to use the new ones.

I only swap the import, the field type, the constructor and the anonymous listener's type and method name. The body that reacts to a selection stays as it is. I could have left a bridging alias under the old names, but that keeps two names for one thing. ChokerQuote now carries a label and three colour resources per theme, and the adapter probably reads them to paint each card. The activity still passes ChokerQuote.values(), so the new ocean and forest entries appear without further work here. Selecting the theme that is already active still goes through the same equality check, so it should still do nothing.

A Robolectric test should launch the activity and check that the list shows one row per ChokerQuote value. It should check that each row's swatches carry that theme's colours and that the current theme's radio button is checked. Clicking another theme's card should store that theme, and clicking the current one should change nothing.